In ImageEditFragment, the crop-container sizing code and getImageData spell out the full android.view.ViewGroup.LayoutParams name, unlike the rest of the file. I want them to use the plain ViewGroup form so the fragment reads consistently. Cropping and saving must behave exactly as before.

Both places read mCropImageContainer's layout params through the fully qualified android.view.ViewGroup.LayoutParams. The first sets params.height from params.width divided by the rect's width-to-height ratio. The second passes params.width and params.height to LogoUtils.getBitmap so the saved image matches what the container shows. The long name does nothing functionally; it is just noise. So I only shorten the type to ViewGroup.LayoutParams and leave the logic, the ratio math and the comments untouched.

The short form only compiles if android.view.ViewGroup resolves in this file. I still need to confirm that import is present, and add it here if it is not. I also need to check that nothing else imported here is named ViewGroup, since that would make the short name point to a different class. Behaviour does not change, so a successful build is the main check. An existing crop-and-save test should still produce a bitmap sized to the container's width and computed height.